The binding code for the extended mobile transfer item casts each child view it looks up to AppCompatTextView, even though the lookup helper already returns the requested type. These redundant casts clutter the code and trigger warnings. They should go, with binding behaviour unchanged.

In the missingId block, the binding looks up text_contact_initials, text_contact_name and text_phone_number through ViewBindings.findChildViewById. It casts each result to AppCompatTextView and breaks out of the block if the result is null. The helper is probably declared generic, inferring its return type from the assignment target. If so, the explicit casts add nothing and show up as redundant-cast warnings. I want to drop the three casts and keep the typed local declarations, the id assignments and the null checks as they are. Assigning to a typed local is the natural way to drive the inference. The alternative of keeping the casts and suppressing the warning leaves noise in place.

This only works if findChildViewById is in fact generic. I still need to check its signature, because otherwise these assignments won't compile. A missing view still produces null and still hits the break. If the view exists but has the wrong type, the failure moves: it no longer happens at an explicit cast but at the generic's implicit checkcast, and either way it is a ClassCastException. The test should confirm that the binding still inflates and exposes all three text views, and that a layout missing one of these ids still takes the missingId path.